Call sites across the app cast callbacks and listeners to local function-shape aliases such as SingleArgFunction and ZeroArgFunction. The fields they read are already typed with Kotlin's standard function interfaces. The aliases add nothing and make the code harder to follow. Callers should use the standard Kotlin function types directly, with no change in behaviour.

In this dispatcher, case 10 casts the CardViewHolder5 listener to SingleArgFunction and invokes it with CardClicked.INSTANCE. Case 12 casts the AdPresenter callback, through LambdaBase, the same way and invokes it with a new ResetRequest. Classes such as ClickEventInvoker, EventEmitter and ActionLambda7 already hold their callbacks as Function1. That makes the alias casts redundant at best. If the alias is a separate type rather than a supertype of what is stored, a cast could fail at runtime. I am replacing these casts with kotlin.jvm.functions.Function1 and importing it. I am not adding another adapter, because the standard interfaces are what the objects implement.

The same sweep covers LambdaRunner, DispatchLambda23 and the classes that declare implements ZeroArgFunction or ComposeFunction5. Those become Function0 and Function5. I also need to update the doc comments that still name SingleArgFunction. The invoked arguments and the returned unit stay the same. A test should build a CardViewHolder5 and an AdPresenter whose callbacks are plain Function1 lambdas, run cases 10 and 12, and assert that each lambda gets the right event and the result is Unit.